The Excel column picker looks up its strings, its default image-size integer and the list of column names with raw numeric resource IDs such as 2131952751 and 2130903051. Nobody can tell from these numbers which resource is meant. They also stop pointing at the right resource as soon as the resource set is rebuilt and the IDs move. This picker should refer to its resources through the generated R constants, as other parts of the app already do. That keeps the code readable and lets the compiler catch a resource that is missing or renamed.

Right now ExcelColumnPickerSubscriber passes hard-coded integers to ResUtils.getString, ResUtils.getInteger and getResources().getStringArray. There are five of them. One is the dialog title, one is the integer default that an empty excelImageSize value falls back to, one is the "not set" entry that goes in first when includeAllItem is true, one is the column-name array, and one is the neutral button text. Each number only works while the build happens to assign that exact value. Nothing in the code says what each one is, so any resource change can quietly show the wrong text or break the lookup.

I'll swap each literal for its named constant: R.string.excel_column_picker_title, R.integer.quantity_excel_img_size, R.string.value_not_set, R.array.excel_column_names and R.string.clear_column. That also means importing com.renvotec.app.R. I could resolve the names at runtime with getIdentifier, but that is slower and loses compile-time checking, so I'll use the constants. Nothing else moves. The "-" check that gives checkedItem 0, indexOf returning -1 for an unknown value, and the order of the items all stay exactly as they are.

The same cleanup is worth doing where these IDs repeat. ExcelColumnDialogPicker reads the same column array and should use R.array.excel_column_names too, so the two pickers can't disagree. The other screens with raw IDs need the same treatment: the custom-column visibility switches with their attr and dimens, the gallery adapter's layout and not-found toast, the image selector's error, and the date-params dialogs. A test should check that the picker still shows the right title and the full column list, with the "not set" entry first only when includeAllItem is set. It should also check that an empty stored size falls back to the integer resource.